The display test runner only starts a test with its default configuration, so there's no way to check behaviour that depends on test arguments, such as a limit on how many fingers may touch the screen. Tests need to be able to supply such arguments when starting a run.

Right now DisplayTestRun.start takes only an identifier. It builds the test through TestFactory.createInstance, opens a new session on the TestRunController, and calls runTestSaveResult. The test therefore only ever runs with whatever the factory gives it. A case like the LcdPaint input limit can't be reached, because nothing can pass something like "inputsLimit" with a value of 1 into the test.

I'll make the start method take varargs of Argument and call test.setArgument for each one before the run starts. That mirrors how a definition's own arguments reach the test, and it keeps every existing start(identifier) call site compiling unchanged. Applying the arguments after the run has started would be too late, since the test may read them early. For example, its start message depends on the limit. A test should pin down that a limit of 1 shows up in the start text and that a second pointer fails the test.